On the video call screen, if the channel authentication result comes back before the camera and microphone permissions are granted, the token is stored but the call never joins the channel, even after the permissions arrive. The caller's answer timeout and the 10-second status heartbeat also run on their own background timer threads, so the heartbeat reaches the presenter off the main thread and neither timer follows the main looper's clock, which the app's Robolectric test setup controls. Whatever order the token and permissions arrive in, the call should join the channel, and both timers should tick on the main thread.

Today the authentication callback stores `mAuthenticateInfo`, sets `authenticateChannelId`, reports status 2 and builds an `AliRtcAuthInfo`. It calls `mAliRtcEngine.joinChannel` only when the engine already exists. The engine is only set once permissions are granted, so if the token wins the race, nothing joins the channel later. The permissions path starts the wait timer and the heartbeat but never looks back at a token that is already stored. That is the join bug.

To fix it I will pull the join out into a private method that returns early unless both `mAuthenticateInfo` and `mAliRtcEngine` are non-null, then builds the auth info and joins. I call it from the authentication callback and again at the end of the permissions path, after the timers start. Whichever of the two arrives last does the join. Putting a pending flag on the token instead would be one more piece of state to keep in sync, when the two fields already record what has arrived. One thing I still need to check is whether the permissions path can run a second time once the engine exists. If it can, the call would join the channel twice.

The timers are `java.util.Timer`s scheduled with a fixed delay. The heartbeat calls `mPresenter.updateCallStatus` straight from the Timer thread. The answer timeout already hops back to the UI with `runOnUiThread`, which hints that main-thread work was intended all along. The test support drives the main looper through Robolectric, and even delivers pushes on the main looper, so a Timer thread escapes that clock and cannot be stepped. I will make both fields `Handler`s created with `new Handler()`. Each Runnable posts itself once, then re-posts with `postDelayed` at `CALL_WAIT_TIME_DURATION * 1000` or `1000 * 10`, which keeps the "start at once, then repeat" behaviour. That constructor binds to the current thread's looper, so the start methods need to run on the main thread, which I believe they do from the activity's lifecycle and permission callbacks. Worth confirming. The `runOnUiThread` inside the wait tick becomes a direct call on the main thread, and that matters for the next point.

Stopping now means `removeCallbacksAndMessages(null)` and then nulling the field. Each tick re-posts only if the field is still non-null. The wait tick can call `stopCallWaitTimer` from inside its own body, and the lambda now runs synchronously. By the time the re-post check happens, the field is null and the chain ends, which is the behaviour I want. Calling a start method while its handler already exists posts a second chain, but a repeated `schedule` on the existing Timer also added a second task, so that does not get worse.

Moving the heartbeat onto the main thread means `updateCallStatus` must not block. It is probably an asynchronous network call, but I should check that. Beats sent before authentication still carry a null channel id, as before.

Tests should pin down that a token arriving before the permission grant still leads to a channel join once the engine is created, and that a token arriving afterwards joins exactly once. They should also check that the heartbeat fires at once and then every 10 seconds as the main looper clock advances, that the caller's answer timeout fires after the wait duration while an incoming call never times out, and that no further ticks happen after the stop methods run.